The Compose login screen is written against opaque internal names: short, meaningless classes for the composer, modifiers, layout policies, node setters and the lambda holders. Nobody can tell which Compose call each line makes, so the screen is hard to review or change safely. The fragment that hosts it also extends an unclear base class instead of a regular androidx Fragment. I want the same screen expressed through the public Compose and AndroidX APIs, with the same look and behaviour: themed background, centred full-size column, one 400-wide image with its description, and correct restart and skip handling.

Right now loginContent takes an s_2 as its composer. It opens a group with b0(750377325) and checks R(i & 1, i != 0). It reads context and resources through j(...) on AndroidCompositionLocals_androidKt fields and turns a themed resource colour into a colour with n_2.c. Then it builds a box node and a column node by hand: d0(), then k(nodeFactory) or n0() depending on S, then V.b_2.A setters for policy, locals and modifier, and a DataStringUtils.update hash write guarded by S or a mismatch with O(). The column holds UiUtils.clickableBox with a painter and a string from PreferenceDecoder and DrawableFactory. Two p(true) calls close the nodes, U() skips, and t() returns a scope whose field d gets a new ComposableBlocks(i, 22). There is also an unused ThreadLocal read.

Almost every one of these maps onto a public Compose call. b0/t are startRestartGroup/endRestartGroup, R is shouldExecute, j is consume, d0/k/n0/p(true) are startReusableNode/createNode/useNode/endNode, S is getInserting, O is rememberedValue, U is skipToGroupEnd, and scope.d is updateScope. The lambda holders become ComposableLambda instances. The trap is shouldExecute: its argument order is the reverse of R's, so the call becomes shouldExecute(i != 0, i & 1). I have to get that right or the skip logic inverts.

I could rewrite the whole thing as a Kotlin @Composable with Box, Column and Image. I'm choosing not to. Keeping the hand-written structure in Java preserves the group key 750377325, the column flag 54, the image flags 384 and 120, and the keys 430848451 and -778274991 exactly. Rendering and recomposition then stay the same, and a line-for-line mapping is easy to check against the current behaviour. Where a Kotlin-only API is awkward from Java, I route through small helpers. Modifier.background needs a Color value class, so the ComposeCalls helper object gets a background(modifier, color, shape) that takes the colour as a Long. The node setters, the box and column measure policies and the modifier materializer go behind a ComposerUtils helper. The clickable box call becomes ImageKt.Image with painterResource and stringResource. The width-400 modifier goes through ComposeCalls.width and then fillMaxWidth(1.0F).

Some details must carry over unchanged. The box uses top-start alignment with no propagation. The column is centred both ways and fills its size. The hash write still happens only when inserting or when the remembered value differs. Both nodes share the same setters in the same order: policy, locals, hash, modifier. The two endNode calls must stay paired with the two startReusableNode calls. The else branch still only skips, and the restart scope is still set afterwards from the same i. The unused ThreadLocal read can go, since nothing consumes it.

Other files have to move with this one. ComposableBlocks must take a Composer and use shouldExecute and skipToGroupEnd for kinds 20 and 21. Kind 21 invokes loginContentLambda with 6, and the default kind restarts loginContent with updateChangedFlags(flags | 1). ComposeLoginFragment should extend androidx Fragment. A ComposeViews helper creates the ComposeView with dispose-on-view-tree-lifecycle-destroyed and sets the content. The rest of the fragment and any other users of the old helpers probably still need a look.

A test should render loginFragmentLambda in a Compose test host. It should assert that one image is present with the content description from string 2131886118, that it sits horizontally centred, and that the background has the themed colour. It should also force a recomposition, confirm the restart path reuses the incoming flags without duplicating nodes, and check that the skip path emits nothing.